The work-days calculation on the create work days screen is harder to read than it should be. When "include end day" is checked, the counting and display code sits inside an extra pair of braces that serves no purpose and adds a level of nesting. The comment in the other branch also says the total is a "floored" difference, but the code rounds it. Please tidy this up so the code and its comments agree, without changing any of the numbers the screen shows for working days, total days or holidays.

Right now, when `binding.includeEndDayCheckBox` is checked, the code sets `cnt` to zero and then opens a bare block. Inside it, the code walks whichever of `startCal` and `endCal` is earlier, one day at a time, up to the later one, and counts every day that is not a Sunday. It then writes `cnt` to `workingDaysText`. It takes the absolute millisecond gap between `date2` and `date1`, rounds it to whole days, adds one, and writes that to `totalDaysText`. The difference between those two values goes into `workingDays` and is shown in `holidaysText`, just after the block closes. The else branch does the same rounding without the plus one. Its comment calls that total "the plain floored difference", which is wrong, because `Math.round` is used there too.

Nothing is broken in behaviour. The problem is only readability. The bare block makes it look as if there is a condition or a scope that matters when there is none. The stale comment could lead someone to "fix" the rounding back to a floor, and that would reintroduce the daylight-saving off-by-one that the other comment warns about. I will remove the braces, outdent their contents by one level, and reword the else-branch comment to say "the plain difference in days". I am not extracting a helper for the Sunday walk, even though the two loops are near mirrors. That would be a bigger change than this cleanup needs. It would also have to deal with the fact that the walk advances the calendars in place.

The one thing to check when removing a scope is naming. `s4`, `s5`, `diff` and `dt` move from the inner block into the if-branch scope. The else branch declares its own `diff`, `dt` and `s3`, but it is a sibling scope, so there is no clash. Java already forbids an inner block from redeclaring a local of the enclosing method. Since the block compiles today, no earlier local in the method can share those names, so lifting them one level cannot collide either. `workingDays` is only assigned here, not declared, so its scope does not change.

All statements stay in the same order, so the fact that `startCal` and `endCal` are mutated by the walk works exactly as before. The same goes for the reversed-date path, where `endCal` walks up to `startCal`. The rounding of the day total is also unchanged.

A test should pin down the current outputs so the refactor is shown to be neutral. With the end day included, Monday to the next Monday gives a total of 8, 7 working days and 1 holiday. Without it, the same range gives 7, 6 and 1, as the comments describe. I would also cover the dates entered in reverse order, a single-day range, a Sunday as one endpoint, and a range that crosses a daylight-saving change, so the rounding keeps the full day.